Several local variables in the settings menu view have names that do not say what they hold. The value read from gameRuleFlag[8] to pick the CPU difficulty image is called rulefrag, which reads like a misspelled generic flag. The month-count button is called setumon, which gives no hint of its role. Readers have to trace each use to learn its meaning, and that slows review of code already dense with magic indices. Rename these locals so each name states its purpose. Behaviour must stay exactly the same, with no change to what is drawn or stored.

In this view, gameRuleFlag[8] is read three times into a local named rulefrag. This happens once when the difficulty button is built and once in each of the increment and decrement handlers. In every case the value is used at once as the index into imgCpuDifficulty. The existing comment already explains that this flag is the difficulty level and must stay within that array's size. So the clearest name is simply difficulty. Further down, the NumberButton fetched for BUTTON_MONTH is held in setumon. It gets its up/down arrows hidden, then shows either 3 in MENU_CPU_STREAK or gameSettings.gameDefRound otherwise. Calling it monthButton matches the BUTTON_MONTH constant and the 月設定 comment above it.

I'm keeping this to a pure rename of locals. I could also give a named constant to the 8 in gameRuleFlag[8], or read the value through a getter on gameSettings, since the handlers already call gameSettings.incrementDifficulty() and decrementDifficulty(). But that touches the settings model and widens the change, and whether a suitable accessor exists still needs a look. All three difficulty locals are scoped to their own block or anonymous execute() method, so reusing the name difficulty in each one causes no shadowing clash. Nothing outside this file refers to these locals. The same kind of cleanup goes into other classes alongside this one, but each is independent.

Since only names change, there is nothing new for a test to pin down beyond current behaviour. A quick check is enough. Open the CPU settings menu, step the difficulty up and down, and confirm the button image follows. Also confirm the month display still reads 3 in streak mode and the saved round count otherwise.